The amount handling in this activity is inconsistent with the rest of the app. The "合计" total shown on screen and the arrears (qsje) and late-fee (znje) amounts passed on for each unpaid record go through a different formatting helper than the project's other monetary fields. These amounts should be formatted the same way as elsewhere, as plain two-decimal values, so screens and outgoing data agree.

Right now `invlidateView` builds the total label by rounding the amount with `NumberUtils.roundTwoDecimals` and then passing it through `NumberUtils.formatMoney`. The map for each `nsrwqjxx` entry fills `qsje` and `znje` from `getCountYbtse()` and `getCountZnj()` in the same way. Across the codebase the helper set is being consolidated. Neighbouring screens are moving from `formatMoney`, `format` and `formatDecimal` to `formatTwoDecimals`, and from `multiply` to `multiply2`. So this activity should use `formatTwoDecimals` too. I'm keeping `roundTwoDecimals` as the inner step so rounding behaviour doesn't change and only the outer formatting changes. I still need to check exactly what `formatMoney` produced, for example thousands separators. If it added them, the `qsje`/`znje` strings sent downstream change shape, and whatever consumes them needs a look.

The edge cases are large values, zero, and negative amounts. `String.valueOf` on the counts could also give "null" if they are boxed and null, which is worth checking. A test should feed a few amounts, such as one with more than two decimals and one in the thousands. It should then assert that the "合计：…元" label and the `qsje`/`znje` values come out as plain two-decimal strings, matching what other screens show for the same input.